Item quality is compared and set with bare numbers (0, 1, 2) in the item filter, the treasure class code and the armor and weapon loaders. Readers have to rely on a comment to know which number means normal, exceptional or elite. Quality should be expressed by name so the meaning is clear and consistent everywhere.

In ItemManager the quality filter rejects an item when its getQuality() equals 0, 1 or 2, depending on which of allow_normal, allow_exceptional and allow_elite is off. Only a comment records that 0 is normal, 1 is exceptional and 2 is elite. The same literals appear in the filtering and "uber" checks in TreasureClassManager and in the setQuality calls in ArmorLoader and WeaponLoader. Nothing ties the loaders that assign these values to the code that compares them, so a typo or a change to the encoding would break things silently. I'll give Item named constants NORMAL, EXCEPTIONAL and ELITE and use them at every site.

I'm keeping the underlying values and the int type rather than switching to an enum. An enum would mean changing getQuality/setQuality and every caller, while named constants leave behavior identical. Each constant has to equal the literal it replaces. Other places that still use raw quality numbers probably exist and need a search. Existing filter tests should pass unchanged. A small check that NORMAL, EXCEPTIONAL and ELITE are 0, 1 and 2 would pin the encoding down.